In the activation screen's binding class, the static map from view IDs to binding indices is declared with the fully qualified android.util.SparseIntArray type, both in the declaration and in the constructor call. It stands out from the imported types around it and is harder to read. The wanted outcome is an imported type with the same behavior.

ActivityActivationBinding keeps a static sViewsWithIds map, filled in a static block that maps R.id.editName to 1, R.id.editMobileNumber to 2, and so on. The field's type and its constructor call both spell out android.util.SparseIntArray, while DataBindingComponent, ViewDataBinding, View, Button and EditText all come in through imports. Nothing is wrong at runtime. It is only the one type written in a different style.

I'll add an import for android.util.SparseIntArray and use the short name in both places. I'll put the import between android.databinding.ViewDataBinding and android.view.View so the alphabetical order holds. The only risk is a clash if some other SparseIntArray type is imported into this file, which I'll check. The map's contents and the static block stay as they are. There is no behavior to test, so it is enough that the class compiles and the activation screen still binds its views.